Releasing a MediaMetadataRetriever after reading video metadata can throw. When it does, the surrounding catch treats the whole read as failed, so a video whose size was read fine ends up reported as 0×0. A failed release should not throw away metadata already read.

In MyVideoView, the retriever reads the width and height and then calls retriever.release() inside the same try. If release throws, the catch sets videoWidth and videoHeight to 0, even though both values were already parsed. The same pattern appears in several activities: Activity_VideoUpend, Activity_Cut_Time, Activity_Cut_Compress, Activity_Audio_Cut_Time, Activity_Cut_Pts and Activity_Video2Gif. Each calls release() directly, most of them right after extracting metadata, so a throwing release can skip the code after it or land in the catch. Release failures are cleanup noise, not metadata errors. I want one place that releases the retriever and handles that failure quietly.

I am routing every call through CutFileUtil.release(retriever) instead of wrapping each call site in its own try/catch. This keeps the handling consistent and lets the helper change later without touching each caller. MyVideoView needs the CutFileUtil import. The helper should probably also accept a null retriever.

A test should make release throw after a successful read and check that MyVideoView keeps the real width and height instead of zero.